The upsell screen's body no longer matches what its view model offers. Tapping the main card, the link under it and a plan option should close the screen, start sign-in and start a purchase of the chosen plan. The screen also has to cope with yearly prices that may not be known yet.

Right now UpsellBodyContent wires the main card to onBuyNowClicked(context, isBuyNowState.value). The link under it calls openDisclaimerBrowser(), and plan selection calls goProPlans(context, it). It also takes the yearly full and deal prices as State<String>. UpsellViewModel now models those yearly prices as possibly absent, so I widen both parameters to State<String?>. I then have to check that the composable receiving them handles null, probably by showing nothing or a placeholder rather than crashing.

For the callbacks, the card tap becomes viewModel.close() and the link becomes viewModel.startLoginFlow(). Plan selection goes to viewModel.onPurchase, which needs an Activity, not a plain Context, so I unwrap it with findActivity(). UpsellScreen already does the same unwrapping in its LaunchedEffect. UpsellCardFooter still reads isBuyNowState.value, so the footer text is unaffected. A test should check three things. The card tap calls close. The link calls startLoginFlow. Selecting a plan calls onPurchase with the hosting activity and the chosen item. It should also render null yearly prices without failing.